MainActivity refers to its layouts by raw numeric resource IDs: one for its content view and one for each tab item it inflates. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its layouts by their symbolic resource names.

MainActivity calls setContentView with 2131558448. In onConfigureTab, it inflates each tab view from 2131558849. These literals only work while the generated R values stay the same. Any added or reordered resource can shift them, and the activity would then inflate the wrong layout or crash, with no help from the compiler. The same cleanup is going on in VipActivity, SplashActivity, AppListActivity and other places. So I am replacing the two literals with com.elrerix.cleaner.R.layout.activity_main and com.elrerix.cleaner.R.layout.tab_item_main. Those are the names the IDs probably map to, and I need to check that each layout exists under that name.

I am using the fully qualified R, as SplashActivity and AppListActivity do. That avoids any doubt about which package's R gets picked up. The findViewById calls, such as 2131363857 and 2131363858, still use raw numbers. I am leaving them for a separate pass and keeping this change to layouts. A build, followed by launching MainActivity and checking that the tabs render their icons and titles, should confirm the mapping.